LogisticsLoader calls two separate service methods, postLogistics and postOrderAddress. Both only POST a JSON body to a URL that the caller builds. The service interface is being renamed and consolidated. Both logistics and order-address submissions need to keep working against the reorganized service, with the same URLs and request bodies.

Today the logistics submission builds "/api/logistics/" plus the orderId and calls postLogistics. The address update builds "/api/orders/addresses/" plus the orderId and calls postOrderAddress. Each passes RequestBodyFactory.mapJsonBody(map), and the ResultCheckTransformer and ApiSubscriber chain is identical in both. The two service methods differ only in name, because the URL comes from the caller, so a single generic method that takes a URL and a body serves both. The same renaming is happening in other loaders, such as loginByTel, postSign and getRegisterGift, so the interface names are changing everywhere anyway. A single postUrlWithBody is neater than inventing two more renamed endpoints.

The URLs, bodies and subscriber handling stay as they are. Only the method that gets invoked changes. I still need to check that the service interface declares postUrlWithBody with a dynamic URL parameter and the same BaseEntity<Object> return type. Any other callers of the old names must move as well. A test should pin down that each call posts to the exact same URL with the mapped JSON body as before.